The compiler gives unchecked and raw-type warnings because the `options` list in HomeOptionsActivity holds strings but is declared as a raw `ArrayList`. The activity also refers to itself with a needlessly qualified `this`. The code should state its element type and read plainly, with no change in behaviour.

Right now `options` is a raw `ArrayList`. Each `options.add(...)` call with a string literal is an unchecked call, and passing the list to the `OptionsListAdapter` constructor probably goes through an unchecked conversion as well. Every element is a string, so declaring `ArrayList<String>` with a matching `new ArrayList<String>()` states what the list already holds. I write the type argument out in full rather than using the diamond form. That keeps it readable under any older source level the project might target. I still need to check that the adapter's constructor accepts a `List<String>` or something compatible with it.

The call `HomeOptionsActivity.this` in the adapter constructor sits directly in the activity's own method, not inside an inner class, so plain `this` means the same thing. The same cleanup is happening in `loadInterstitial` in BaseActivity. No test is needed beyond a clean build with no new warnings and the options list rendering as before.